Permanently deleting a lock that already has logged events does not work today, because its log rows still point at it. Administrators need such locks deleted permanently while the event log keeps every row, including the deleted lock's id, so history is preserved.

In GlamAccessPoint, the accessPointLogs collection is a mappedBy "glamAccessPoint" one-to-many with no cascade, so log rows are neither saved nor removed with the access point. That is the right behaviour for history. But the schema probably still gets a foreign key from glam_access_point_log.access_point_id to the access point table, so a permanent delete of a lock with events is likely refused by the database. I don't want to cascade removal here, since that would throw away the audit trail, and nulling the column loses which lock the event belonged to. The cleaner fix is to keep the column and have Hibernate generate no constraint, by adding @ForeignKey(name = "none") on this collection. The comment should also state that the log keeps a deleted lock's id.

GlamAccessPointUser maps accessPointLogs with mappedBy "glamAccessPoint" too, so it needs the same annotation, or the schema could still get a constraint from that side. Its collection is CascadeType.ALL, which I leave alone. A test should discover a lock, post one static-lock event for it, and delete the lock through the permanent delete endpoint. It should then assert three things: the call returns 200, the lock is gone, and exactly one log row still carries the lock's id.